After an avatar upload, if the server's JSON reply has no "message" field, the whole response is dropped. The avatar is not updated, a status of -1 no longer sends the user to login, and nothing is shown. Status handling should still run, and a toast should appear only when a message actually comes back.

In `onSuccess` the reply is read with `jsonObject.getString("message")` before `status` is looked at. `getString` throws `JSONException` when the key is absent, so control jumps to the catch. That skips the status == 1 branch, which builds the avatar URL from `Contant.IMG` plus "url", and the status == -1 redirect to `LoginActivity`. The existing comment says a missing field throws before the toast so no message is shown, but the exception means nothing else happens at all either.

I'll read it with `optString("message", null)` so a missing key gives null and status handling goes ahead. Then I'll wrap the `ToastUtils.showShort` call in a null check rather than toasting an empty or placeholder string. Moving the read below the status checks would also work, but the field would still throw. I'll tighten the comment to match. The keys "status" and "url" stay strict with `getInt`/`getString`.

A test should feed a reply with no "message" and check that status is still acted on and no toast appears. It should also check that a present message is still toasted. A message that is an explicit JSON null is worth a separate check, because `optString` may not return the null fallback for it.